The L0 exact-match check for the category name "保温杯" sits in the level-fallback test, away from the test that already searches that query. That test then issues the same request a second time. Each level check should sit beside the query it covers, so that every query is sent once.

In SeQueryTest the first test posts "保温杯" to /sequery/search and asserts the code and the two sku ids, 9700011 and 9700012. levelsFallBackFromExactToFullText then posts the same query again, only to assert that searchType is "L0". After that it checks the id "9700021" at L1 and other phrases at L3. Sending the query twice is redundant. It also spreads what one query is expected to return across two tests. I will move the L0 assertion into the first test and read it from the rsp that test already holds. I will trim the comment in the fallback test so it only speaks of the id at L1 and full text at L3.

Related test files are being tidied in the same spirit. Duplicate console and upload tests are dropped, and the console export check gains an assertion on hit names. I will not delete the fallback test itself, because the L1 and L3 cases still need it. After the move, the first test should pin the exact hit set and searchType L0 for "保温杯". The fallback test keeps asserting L1 and only 9700021 for the id query.